The shared test helpers can put an opened screen on the display, but they give tests no way to reach the controller behind a screen they already opened. So a test cannot drive that screen's lifecycle further, or hand it a new intent the way Android would when the user comes back to it. The wanted outcome is that a test can get hold of the controller for any screen it opened through these helpers. If the screen was never opened that way, the test should fail at once with a clear message rather than quietly do nothing. Fully qualified names in the helpers should also become ordinary imports.

Today `AppSteps.show` loops over the `screens` list of `ActivityController`s. It calls `visible()` on whichever controller's `get()` is the given activity, then idles. That lookup lives only inside `show`, so no other test can reach the controller. If the activity was never registered, `show` finds nothing, makes nothing visible, and still idles, which hides a test mistake.

I want to pull the lookup into a public generic method, `controllerOf`, that returns the matching controller typed to the activity's class. Tests can then call `newIntent`, `pause`, `resume` and the like on a screen they opened through `open`. When no controller matches, it throws an `AssertionError` naming the screen, so misuse fails loudly. The cast from `ActivityController<?>` to `ActivityController<T>` is unchecked, but it holds because the controller's `get()` is identical to the screen. A `@SuppressWarnings` on that cast is fine.

`show` then becomes `controllerOf(screen).visible()` followed by `idle()`. This changes how `show` behaves for an unregistered screen: it used to do nothing and now it throws. I think that is right. Any caller that relied on the silent no-op probably needs a look.

Returning the first match, instead of applying an action to every match, is fine because each `open` registers a fresh controller for a new activity. I considered having callers do their own cast on the raw list, but one typed accessor is simpler.

While I'm here, I'll import `Dialog`, `ShadowDialog` and `JobSteps` in place of their fully qualified uses in `closeStartPopup` and the policy-accept step, matching the same cleanup in the job test helpers. The picker helpers now living in `JobSteps` are separate. A test should pin down two things: `controllerOf` returns the same controller that `open` created, so a later `newIntent` reaches that activity, and it throws for an activity built outside `open`.